The host rectangle computed when the audio live group view is laid out mixes coordinate systems. Its horizontal edges are relative to the parent, but its vertical edges are offset by the screen y. Anything positioned or hit-tested against hostRect can land in the wrong place. It should be expressed entirely in screen coordinates.

In the onLayoutChange listener on groupView, I already fetch the view's screen position with getLocationOnScreen. The rect is then built from the callback's left and right, which are parent-relative. The top comes from location[1], and the bottom is location[1] plus the callback's bottom. That bottom is also parent-relative, so it only gives the true bottom when top is zero. Horizontally, the rect is wrong whenever the parent isn't at screen x 0. Vertically, it's too tall whenever the view has a nonzero top inside its parent.

The fix is to anchor both axes to location and extend by the laid-out size, right minus left and bottom minus top. I prefer this to mixing in parent offsets by hand because getLocationOnScreen already accounts for every ancestor. The comment above the rect needs updating to match. The listener still removes itself after the first layout, so later layout changes won't refresh hostRect; that behaviour stays as it is.

Whoever reads hostRect probably assumed screen coordinates, but I still need to check those readers. A test should place groupView at a nonzero offset in both axes inside its parent. It should then assert that hostRect equals the screen origin plus the view's width and height.